SyncAccountTask takes a constructor parameter called accountId, but the value is a support-ticket id. It is passed to getSupportTicket and compared against openTicket.id. The misleading name invites callers to pass an account id, which would quietly never refresh the open ticket. The naming should match what the value really is.

Today SyncAccountTask fetches the ticket list. When accountId is non-null, it also fetches a single ticket through CalsaTraApi.getSupportTicket. It swaps that ticket into openTicket only if openTicket's id still equals accountId and a ticket actually came back. Every use of the value treats it as a ticket id, so "accountId" is simply wrong. A caller reading the signature could reasonably pass the account's id. That would make the fetch ask for a nonexistent ticket, or make the id comparison always fail, and openTicket would silently go stale.

I'm renaming the field to ticketId everywhere it appears, including the comment that describes the null-skip. Behavior stays identical. The field is private, so nothing outside reads it. Kotlin call sites that pass it positionally need no change, but any that use the named argument accountId = will, so I still need to check the callers. No new test is needed beyond what already covers the same-id replacement and the null skip.